The real-name profile test opens the complete-info page directly from a synthetic parent intent. That is not how users reach it. In the app, the page is opened from the Mine tab of the home screen when that tab's Flutter page asks for its profile item. The test should follow that real entry path, so that a broken route from the Mine tab to the complete-info page makes it fail.

Right now realNameIsCheckedThenSubmitted builds the backend with an account and a 1504 packet, logs in, and launches CompleteInfoActivity.newIntent with TestBackend.parent(). That skips everything between the home screen and the page. So if the Mine tab's handler for the "homepage/myCenter" channel stops routing type 1 to CompleteInfoActivity, this test still passes. I want it to start from BallHomeTabActivity. I'll take the FlutterMineFragment at adapter position 4 of the view_pager's FragmentPagerAdapter. Then I'll dispatch a "goControlByType" MethodCall with a map whose "type" is "1" on that fragment's engine's DartExecutor, which is the message the Dart page sends. The home activity probably shows a privacy prompt on first launch, so the backend also needs agreePrivacy() before start().

Calling the activity's methods directly would test less than sending the message through the channel. I'll assert that MethodChannel.dispatch returns true, so a missing handler fails loudly and not just as a missing activity later. Then TestBackend.launchFrom(home) should pick up the activity that home started. The cast to CompleteInfoActivity pins the destination. The rest of the test, checking and submitting the real name, stays the same.